ResourceCostAdapter is hard to read because of cryptic local and parameter names. Enum parameters are called `enumm`, map entries in the cancel loops are `even`, onBindViewHolder uses `vh`, `i` and `h`, the span start index is `ii`, the formatted count string is `createGoldAndLettersText`, and setNotResourceDialog takes a bare `b`. These names hide intent in code that handles refund rounding and span colouring, so it is easy to get wrong. Please give them descriptive names that say what each value is. Behaviour, public method signatures (apart from parameter names) and visible output must stay exactly the same.

The adapter works, but its naming makes the money logic hard to follow. The addResource and addResourceCancel overloads take an `Enum<?> enumm`, and that value is really the resource type. addResourceCancel checks `name().equals("GOLD")` on it to decide whether the 70% refund stays exact or rounds up to one decimal. The two cancel loops, addResourceCancel(CostBuild) and addResourceCancelForArmy, name their map entry `even`, which reads like a typo for "event" and suggests nothing about a cost entry. I'll rename these to `resource` and `entry`. That matches the existing addResource(CostBuild, double) overload, which already iterates with `entry`.

In onBindViewHolder the parameters `vh` and `i` become `viewHolder` and `position`, and the cast local `h` becomes `holder`. `position` is the meaningful name here. It is used both for the two-column grid bias check (`position == 0` leans right) and for the `resourceCostModels.get(position)` lookup. `holder` matches the existing static helper refreshResourceCost, which already takes a `ResourceHolder holder`, so the file becomes consistent with itself.

Two locals in the span-building block are misleading. `createGoldAndLettersText` holds a space followed by NumberHelp.getKmg of the parsed count, and it has nothing specifically to do with gold. I'll call it `countText`, which pairs with the existing `costText`. `ii` is the builder length captured before appending the cost, and it serves as the start of the cost colour span. `costStart` says exactly that. The builder, the lambda posted to resourceCost and the marquee call keep their logic and only pick up the new holder name. The lambda captures `holder`, which is final, and `builder`, which is effectively final, so it still compiles.

setNotResourceDialog(boolean b) becomes `notResourceDialog`. I'm not naming the parameter `isNotResourceDialog`, because the field already has that name. `this.` would disambiguate it, but shadowing the field invites mistakes.

The alternative would be to fix the logic while I'm in here. One example is the odd `builder.append("")`. Another is the double setLayoutParams on resourceIcon, once with `params` and once with `mlp`, which are the same object. A third is the truncation via longValue before the 70% refund. I'm deliberately leaving all of those alone. The existing comments document the truncation and rounding behaviour, and callers may depend on it. Mixing behaviour changes into a rename would make review harder. This stays a pure rename. Parameter names in Java are not part of the binary signature, so no callers elsewhere need to change. The overrides keep their @Override and types.

The edge cases are scope collisions. In each cancel loop the new `resource` local must not clash with another variable in scope. Inside the army loop it is declared within the if block, as before. `entry` is also scoped to each for loop separately, so the same name is fine in both. A test should pin down the unchanged arithmetic. addResourceCancel with a non-gold type and 15 should add 10.5, and with 7 it should add 4.9. Gold should be added unrounded. addResourceCancelForArmy with a count of one should skip an entry whose 70% refund truncates below 1, such as a cost of 1. A binding check should confirm that the count span and cost span still cover the same ranges and colours, and that a zero count still uses color_text_default.